The area picker in the OSM booking location fragment can crash when the area data fails to load, and when the user taps "my location" before location services have connected. Instead the screen should stay up, with confirm left disabled, rather than the app going down.

Right now the background task that loads area data catches IOException from GeoUtil.getGeo2Area, prints it, and rethrows it wrapped in a RuntimeException. That throws on the background thread, which probably takes the process down instead of just skipping onPostExecute as the comment claims. I'd rather return null from doInBackground and have onPostExecute bail out early on a null area. That leaves setIsReadyToConfirm untouched, so confirm stays disabled and geo2Area is never set to null. The non-OSM area fragment gets the matching null guard in its onFinish callback, so both pickers behave the same way.

Separately, moveToMyLocation calls fusedLocationProviderApi.getLastLocation with mGoogleApiClient whether or not it exists or is connected. The Play Services API probably throws in either case. An early return when the client is null or not connected is the simplest fix, since the tap can simply do nothing until it connects. A test should pin down that a failed load leaves confirm disabled without crashing, and that moveToMyLocation before connection is a harmless no-op.